With auto-call turned on, the sleep dialog fails if the user has taken away the phone-state permission. Tapping confirm reads the device's own line number, and without the permission that read throws, so the flow crashes or breaks. What I want is for confirm to carry on as though the device has no known number. Empty input should still fail validation and leave the dialog open.

When the user confirms, SensitiveDialog fetches the TelephonyManager and calls getLine1Number() to fill myPhoneNumber. The comment there says a null or empty result leaves myPhoneNumber2 as "", and that an empty entry then fails the field checks below rather than matching. A revoked READ_PHONE_STATE permission doesn't give null, though. It throws SecurityException, and nothing catches it. I'll wrap just that call, catch SecurityException, and set myPhoneNumber to "". That routes a missing permission into the empty-number path the existing checks already handle. I don't want to add a separate permission check up front, because it would duplicate the rule that already lives in the null/empty handling. I also don't want to skip the number lookup entirely, because the existing logic compares the entry against the device's own number when that number is available.

The test should enable pf_key_auto_call_enable through PreferenceWrapper. It should deny READ_PHONE_STATE on the shadow application and turn off the read-phone-state permission on the shadow TelephonyManager, so that getLine1Number() throws. Then it opens the sleep dialog, clicks btnPositive with no number entered, and asserts two things: the dialog is still showing, and fragment.mIV_L_Sleep is not selected. Together these show there is no crash and that validation rejects the empty input. Any other places that call getLine1Number() probably need the same look.